Mercator's rough-tile drawing and tile-list code still carries explicit casts, to Tile when reading roughCache entries and to MapScale when reading scaleLevel. Those collections already hand back the right types, so the casts are noise. Drop them while keeping behaviour exactly the same.

In Mercator, two spots cast values they already get typed. The draw pass checks whether the rough cache's first entry is coarse enough: it skips when this.level minus that tile's level is under 1.5. That check casts roughCache.cache.get(0) to Tile. In createTileList, the clamped roughIndex selects a MapScale from mapObject.scaleLevel, again through a cast. I am removing these casts, which only works if both collections are declared with generic element types. I still need to confirm that roughCache.cache holds Tile and scaleLevel holds MapScale, or the code will not compile.

This belongs to a wider cleanup of redundant casts in Tile, Nokia, GAMapView and NationalBasic. Here it is purely cosmetic. The 1.5 threshold, the clamp of roughIndex to 0 and the 4x tileSize stay as they are. No new test is needed. The existing build and a rendering check at coarse zoom, where the rough pass is skipped, should behave as before.